The text and edit-text wrappers expose their methods with an odd trailing "2", as in setText2, setGravity2, setTextSize2, setTextColor2, setSingleLine2, setCursorVisible2 and getText2. Call sites read awkwardly and do not match the Android TextView names that developers already know. The wrapper API should use the plain method names, and every caller, including the browser panels, the page and its tests, should keep working unchanged in behaviour.

TextViewWrapper currently defines setGravity2, setText2, getText2, setTextSize2, getTextSize2, setTextColor2 and setSingleLine2. Each one simply forwards to the matching TextView method on getView(). EditTextWrapper adds setInputType2, setCursorVisible2 and selectAll2. The suffix adds nothing, so I am dropping it and using the natural names. The wrappers extend GestureView rather than TextView, so the new names are ordinary methods here and do not override anything. That still deserves a quick check against GestureView and its ancestors, in case one of them already declares a method with the same signature. In BrowserPanel this is a pure rename for titleLabel and nameLabel: the text, size 50, gravity, black colour and the weight on nameLabel all stay as they are.

Every caller has to move together. That covers ContentPanel, BrowserPage (including the getTextSize2-based height calculation and recordHistory) and BrowserPageTest's getText2 assertions. I also need to update the comments that name setText2 and setTextSize2, including the note that getTextSize returns pixels while setTextSize takes sp. The existing tests that read labels back through getText should pin down the behaviour: the logo text "ᨐ", the "小猫浏览器" url text, the action button's "设置"/"进入"/"搜索" states, and the settings rows, which are joined as content|footer.